The governance settings models mark their JSON keys with an annotation called _3oZ. Their equality and formatting helpers also live under unclear names. Readers cannot tell which serializer these annotations feed. The models should use the standard Gson key annotation and plainly named array helpers, and every existing JSON key must stay exactly the same, so the settings keep parsing as they do now.

Today PnsRawWebViewShutdown tags allowlist with _3oZ("allow_list") and allowViewList with _3oZ("allow_viewList"). Its equals compares fieldValues() through ModelObjects.arraysEqual, and its toString formats with ModelObjects.format. The annotation name says nothing, and I can't tell from this file alone whether Gson honours it. I'll use Gson's SerializedName with the key strings copied exactly, mixed-case "allow_viewList" included. That is clearer than keeping the unclear annotation and documenting it. equals switches to ArrayUtils.deepEquals and toString to ArrayUtils.format, which is the helper the sibling models adopt. hashCode already uses Objects.hash and stays as it is. I still need to check that ArrayUtils.deepEquals and format behave like the old helpers for nested lists.

The same swap is needed across the other governance models: PnsSchemaModifierModel, IframeConfigItem, PnsJsbBlockConfigModel, PnsSparkPureShutdownModel, and the Java PnsWebRouterOfflineHitModel, whose default list builder also changes. A test should deserialize JSON that uses "allow_list" and "allow_viewList" and check that both lists are filled. It should also check that two equal instances compare equal and hash the same, and that toString yields the "PnsRawWebViewShutdown:" prefix with both values.